The address search code still reaches the host activity through the old `group.activity` path, but that owner is being renamed to `mainActivity`. The building picker needs to follow the rename so the module compiles and the dialog keeps its open flag, dismissal and selected building working.

Right now, when a row in the building list is tapped, `BuildingItemClickListener.onItemClick` goes through `owner.group.activity`. It clears `buildingDialogOpen`, dismisses `buildingDialog` and stores the tapped `AddressItem` in `selectedBuilding`. After that it updates the building button and makes the clear button visible. The group held by the listener that owns this click listener is getting a different type, `SearchMenuClickListener`, and it exposes the activity as `mainActivity`. Because of that, each `group.activity` reference here stops resolving. The fix is just to use the new name. The listener still reaches the activity through its owner's `group`. The logic stays the same: the `pos` indexing into `results` and the clearing of `results` afterwards are left alone.

The sibling listeners need the same rename: the building and street cancel/negative listeners, the street item listener, and the street and building dialog listeners. The city listeners seem to move to a different owner and use `cityDialogShown`, so those are probably worth a separate look. A test should confirm that picking a building clears the open flag, dismisses the dialog, sets `selectedBuilding` and updates the button text.